Our Compose screens build their rows and columns through measure-policy helpers and types with unclear two- or three-letter names. Anyone reading a layout block cannot tell whether it makes a row or a column, or what the call returns, without tracing into those helpers. I'd like every row and column layout in this guide screen, and in the other screens that use the same helpers, to use the standard, clearly named row and column measure-policy API from Compose foundation layout. Rendering must not change: spacing, alignment and flags stay exactly as they are.

Each Row or Column block in this file is written out by hand. First it computes a measure policy. Then it reads `impl.compoundKeyHash`, calls `currentCompositionLocalMap()` and materializes the modifier with `ComposedModifierKt.materializeModifier`. The policy comes from `d0_2.b(...)`, typed as `e0_2`, for rows, and from `r_2.a(...)`, typed as `t_2`, for columns. Both take an arrangement (usually a `SpacedArrangement` of 8, 12 or 2, or a passed-in `itemSpacing`), an alignment, the composer and an int flag such as 6 or 54. Nothing in those names says "row" or "column". The only way to read the intent is to go by the variable names, like `rowPolicy` and `columnPolicy`, or by whether the alignment is vertical or horizontal.

The need is readability and consistency. These calls have the same shape as Compose foundation's own `rowMeasurePolicy` and `columnMeasurePolicy`, whose results are `RowMeasurePolicy` and `ColumnMeasurePolicy`. Naming them that way makes each block explain itself. It also ties the code to the library's documented API instead of to helpers nobody can name.

I could leave the calls alone and add comments, or write small local wrappers named `row`/`column` that forward to `d0_2` and `r_2`. Comments drift, and a wrapper adds another layer to read through without removing the unclear types from the declarations. Calling `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, and declaring the locals with the real policy types, is the smallest edit that removes the ambiguity. I keep every argument the same, in the same order: the arrangement object, the alignment, `impl`, and the literal flag (6 or 54). That way behaviour cannot shift. I also have to confirm that these functions take parameters in exactly that order and that their return types fit wherever the policy is consumed further down each block. I'll check that rather than assume it.

Imports change with the calls. `q.d0_2`, `q.e0_2`, `q.r_2` and `q.t_2` go, and the foundation layout row and column types and their `Kt` holders come in. `q.g0_2` and `q.u_2` stay imported here, and `g0_2` is still used as the row scope for the weighted text column (`rowScope.a(companion, 1.0F, true)`). So I should not sweep the whole `q` package out. The comment about shifting the content-slot flags in `columnFlags` refers to values passed elsewhere, not to the policy call, so it stays valid.

The same pair of helpers shows up in other screens: the meal screens, the quantity input content, the main screen content and more. Those need the same substitution in the same pass. Otherwise the codebase ends up using two names for one thing. In files where `q.r_2` or `q.t_2` was written fully qualified, there is no import of them to remove, but the new imports still have to be added. Where a file also imports `q.g0_2` or `q.Y_2` for other reasons, those imports must stay.

A pure rename is mostly verified by compiling, but I still want something that pins down behaviour. The best check is a layout or screenshot test of the guide cards and level rows. It should confirm the spacing between items (8, 12 and 2 in the spaced arrangements here), the top versus centre-vertical alignment of rows, and the start versus centre-horizontal alignment of columns all come out as before. If such tests exist, they should pass untouched. If they don't, a small test that measures child positions in one row and one column built by these blocks would catch an argument-order mistake.